Every API endpoint getter in ApiUrls is fixed to either the beta or the production hosts, picked by isBeta(). There is no way to point the app's API traffic at a local machine for a development or test run without editing code. Running against a local server should be possible through a "qfq.api.base" system property, while normal builds keep their current hosts unchanged.

Right now getApiBaseUrl, getHongbaoApiUrl, getNbBaseUrl and getV2ApiUrl each return a hard-coded string. Which one depends only on isBeta(). A run that wants to send requests somewhere else has nowhere to say so. I want one override that all four getters honour, so I'll add a private helper, orSetting. It takes the host that would be chosen now and returns the "qfq.api.base" system property in its place when that property is set and non-empty. Each getter wraps its existing ternary in it, so the beta/production choice stays exactly as it is when nothing is configured. I prefer this over adding a third branch next to isBeta(). With a third branch, the check would be repeated in four places and it would be easy to forget one.

One consequence is that a single value replaces all four bases, even though they normally differ in path suffix (api/, v2/, root). A local server would need to serve every route under that one base. An empty string counts as unset, so a blank setting falls back to the normal host. No caller signature changes. A test should clear the property and check that each getter returns its normal host, set it and check that all four return the set value, and set it empty and check the fallback.